In the Designs tab, long-pressing a saved picture in the grid should open its menu, for example to delete it. It should not also open the picture, as a tap does. The test that covers deleting a design goes through performLongClick, and that never sends a touch, so it would still pass if a real finger's long press opened both the menu and the picture. The delete test should press the way a user does and fail if the picture's dialog appears as well.

Today the delete helper in the Designs tests finds the item's commentImage view and calls performLongClick on it. That calls the long-click listener directly. No ACTION_DOWN or ACTION_UP ever reaches the view, so the click that a real touch sequence can fire on finger-up is never tried. If the item view's click handling opens the picture in a dialog on release even after a long press has fired, the test cannot see it. A real user would get the popup menu and the picture dialog together.

I want a small helper that behaves like a finger. It dispatches an ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, and then dispatches an ACTION_UP and idles again. Calling performLongClick followed by performClick would only assert what I already believe the framework does. Driving the view through dispatchTouchEvent lets the View's own press state decide whether a click follows.

Before the press, delete records ShadowDialog.getLatestDialog(). Afterwards it asserts with assertSame that the latest dialog is still that one. I compare against the earlier dialog rather than null because an earlier step in the same test may already have shown one, such as an earlier delete confirmation. The popup menu is then read from ShadowPopupMenu as before, so the menu must still open from this press. If the app's click handling does not already skip the click after a consumed long press, the activity or adapter code probably needs a fix too. Every test that deletes through this helper now pins that down.